Messages to the device, such as SetEncodings, go onto the shared output stream one field at a time. If another sender writes at the same moment, bytes from two messages can probably interleave and break the RFB stream. Each client message should reach the device whole.

Today `EncodingsWriter.send` writes the type byte, a pad byte, the u16 count and each s32 encoding straight to the `CountingDataOutputStream`, then flushes. Nothing ties those writes together, so a pointer event or update request sent from another thread could probably land in the middle. The pointer, update-request, pixel-format, close and request writers follow the same pattern and get the same treatment. I will build the whole message in a `Message` buffer and hand it over with `out.writeWith(m)`. I prefer this to locking in each writer, because the stream then owns how a finished message is written. Whether `writeWith` writes atomically and flushes still needs a look.

The encoding values need care. The old code widened each one to long for `writeInt`, so negative pseudo-encodings must still come out as four big-endian bytes through `Message.writeInt(int)`. `writeShort` must match `writeShortBE`. A test should compare the exact bytes for a list that includes a negative encoding, and check that messages sent from several threads at once arrive whole.